PermissionManager keeps one manager per activity in a weakly keyed map, but each manager holds its activity strongly. The map entry therefore never clears on its own, and cleanup depends on a per-activity lifecycle callback registered on the Application that removes the entry when that activity is destroyed. This is fragile and adds bookkeeping to every activity. Managers should no longer keep their activity alive, so the map's weak keys release entries on their own once the activity is gone. Behaviour for callers of get and request must not change.

Today `get` creates a PermissionManager, stores it in `managers`, a `WeakHashMap` keyed by the activity, and then calls `releaseOnDestroy`. That method registers an `Application.ActivityLifecycleCallbacks` whose `onActivityDestroyed` removes the entry and unregisters itself. The callback exists only because the manager's `activity` field is a strong reference. A WeakHashMap holds its values strongly, and a value that points back at its key keeps the key reachable, so the weak keying on its own does nothing. The activity is released only if the destroy callback runs. Until then, the anonymous callback, which captures `activity`, also keeps the activity reachable from the Application.

The root problem is the strong back-reference, not a missing cleanup hook. I plan to make the field a `WeakReference<Activity>`. Then the value no longer pins the key, and the WeakHashMap can drop the entry once nothing else holds the activity. With that, `releaseOnDestroy` and its seven mostly empty overrides can go, along with the `Application` and `Bundle` imports. Keeping the lifecycle hook as well would be redundant. It would also keep one registered callback per activity that has asked for a manager. I'll add a short comment on the field saying why it is weak, so no one turns it back into a strong reference.

`request` has to dereference with `activity.get()` when calling `service.checkSelfPermission` and `service.requestPermissions`. A caller invoking `request` normally holds the activity, so `get()` should probably return it. Still, a manager kept alive after its activity is collected would pass null to the service. How AcpService treats null still needs a look. I should also check that `onRequestPermissionsResult` doesn't use the field directly. There is also `pending`: if a callback is an inner class of the activity, it holds the activity strongly while a request is outstanding. That keeps the entry alive until the callback is cleared, so I should check whether `pending` is reset when results arrive.

Tests should check three things. First, `get` returns the same manager for the same activity. Second, once the test drops its references to an activity and forces garbage collection, the map no longer holds the entry, at least when no callback is pending. Third, `request` still passes the live activity to the service for both the permission check and the request.